The work video screen misbehaves when its data is loaded more than once, or when a task comes back without resources. Each reload stacks up another error listener. It also adds another divider to the study-info list, so the separators get thicker every time. A task with an empty resource list crashes the screen when it tries to read the first resource for the cover image and player. The screen should show a single error state per failure and keep one consistent divider style. It should also open without crashing when a task has no resources.

Right now `getWorkResult(isShowLoading)` registers an observer on `viewModel.loadState` every time it runs. After that it calls `getWorkVideoInfo`. The first call comes from the setup path right after the intent extras are read, and I expect it gets called again later for refreshes. Each call attaches one more observer bound to the activity's lifecycle, and none of them is ever removed. So one error makes several observers call `loadService.showCallback(ErrorCallBack)` together. The fix is to move the `loadState` observation into the one-time setup, just before the first `getWorkResult(true)`. Then only one observer exists however many times the data reloads. The observer for `getWorkVideoInfo` still gets attached on each call. That is outside this change, and it probably deserves a look later.

The study-info setup has the same problem. Every time fresh study info arrives, a new divider decoration is built and added to `rv_study_info`. RecyclerView keeps every decoration added to it, so the spacing grows with each reload. I considered building the decoration once and storing it in a field. A check on `itemDecorationCount == 0` is simpler and keeps everything inside the existing function. It assumes nothing else adds a decoration to that list, and I think that holds. The adapter is still replaced on each call, which is fine.

`resourceList?.get(0)` only guards against a null list. An empty list throws an out-of-bounds exception, both where `resource` is assigned and where `initResourceInfo` loads the cover image. Switching to `firstOrNull()` makes `resource` null and the image URL null in that case. The places that use `resource`, such as the player launch, need to handle null, and they probably do already because the type is nullable. For tests: a task with an empty resource list should render without crashing. Reloading twice should leave exactly one decoration on the list. An error after several reloads should trigger one error callback.